The view binding for the similar-product list item, like many other bindings and adapters, looks up its child views through `R.id_2` and not the standard `R.id` class. Those references need to point at the normal id class so the project builds and the bindings find their views.

`ItemSimilarProductBinding` fills each child view (brand, image, like, points, quality, title) by setting `id` and calling `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block, and the error path can name the missing id. Every one of those ids comes from `R.id_2`. Why that class exists is unclear. Layout ids are normally generated under `R.id`, so these references probably don't resolve, or don't match the ids in the layout.

The fix is to point each lookup at the matching `R.id` field with the same name. I'm leaving the lookup order, the casts and the `missingId` control flow as they are. The same rename applies to `ItemSuccessPopupBinding`, `ItemSchemeBinding`, `ItemsViewGiftsBinding`, `ItemWinnerListBinding`, `ItemWarrantyListBinding`, and the adapters that call `findViewById`. I still need to check that each name, for example `ll_list`, really exists in its layout. A test should inflate the item layout, bind it, and confirm no view comes back missing.